The search code marks every result row with a bare 1 for movies or 2 for series, and opens every preferences file with a bare 0 for the mode. A reader has to go by comments to learn what the numbers mean, and the same values are typed out again in the catalog database and stream code, where they could drift apart. I want these values to read by name wherever search builds, filters, caches or reloads results. Search results, favorites, history and the cached actor results must behave exactly as they do now, and existing cached data must still load.

Today `SearchIndex` builds `MediaEntry` objects in several places: the title search for movies and shows, the full search with artwork, and the cast full-text lookups against `movies_cast_fts` and `shows_cast_fts`. Each passes a literal 1 or 2 as the first constructor argument. The cache writer keeps only entries whose `id` is 1 or 2, and the favorites refresh near the end tests `type == 2`. A comment in the writer explains the numbering. Every `getSharedPreferences` call in the file passes 0 as the mode, for the actor results cache, `search_prefs`, `favorites` and `vod_favorites`.

Nothing is broken. The problem is that the meaning lives in comments, and the same numbers are repeated in `CatalogDatabase` and `CatalogStreamUtils`. If one place ever changed, the filter that keeps entries whose type is 1 or 2 would quietly drop rows or let live rows through. So I want one named definition of the movie and series types, and I will put it on `CatalogDatabase`, because that class already builds these entries from the same tables. For the preference mode I will use the framework's own `Context.MODE_PRIVATE` and define nothing new. While I am in the neighbouring files I will also replace the magic thread priority and the conflict-algorithm number with `THREAD_PRIORITY_BACKGROUND` and `SQLiteDatabase.CONFLICT_REPLACE`. Those comments were only there to decode the numbers, so they get shortened.

I could define the constants privately inside `SearchIndex`, but that leaves the other constructors with their own copies, and a shared definition is the whole point. An enum would be cleaner in principle. But the type is stored as an int in `MediaEntry` and written as an int into the cached JSON, so an enum would force changes to serialization and to every constructor call. Plain int constants keep the change mechanical.

The values matter. The actor cache is still keyed under `actor_search_results_v6`, and its JSON stores `"type"` as the raw number. The new constants must therefore equal exactly 1 and 2, or entries already cached would no longer match the filter when they are read back. `MODE_PRIVATE` is 0, so the preference files open exactly as before. Live rows keep type 0, and I will leave their handling alone. The odd field naming, where the type lives in `entry.id` and the id in `entry.title`, is unclear, but I will not rename anything in this pass. The CatalogStreamUtils comment about shows versus channels needs rewording so it names the series constant instead of the number.

Elsewhere, `CatalogDatabase` needs the two public constants, and its own constructors there should use them unqualified. `CatalogStreamUtils` should use the qualified name. `SearchUpdateTask` needs an `android.content.Context` import for its alias preference write. Any other file that still builds media entries with literal 1 or 2 probably deserves the same treatment, and I will grep for the remaining constructor calls.

A test should pin down that behavior is unchanged. A movie search result should come back with type 1 and a series result with type 2. Saving results to the actor cache and reading them back should keep both kinds and drop a type-0 entry. A cache payload written in the old format, with literal 1 and 2, should still load. Favorites from both the `favorites` set and the `fav_`/`wl_` keys in `vod_favorites` should still be marked. A small assertion that the two constants equal 1 and 2 will guard the cached format against a future renumbering.